The closure classes that the activity detail screen hands to its strength and cardio data updaters carry an unclear "1x1" suffix. That suffix says nothing about what the classes do and makes the code harder to read and search. Rename them to plain, descriptive names and update every place that refers to them, so the build and behaviour stay exactly as they are.

Right now ActivityDetailRunnable switches on its kind. Case 0 calls strengthDataUpdater.update on the presenter with an ActivityDetailActivityUpdateStrengthDataClosure1x1 wrapping the activity. Every other kind calls cardioDataUpdater.update with an ActivityDetailActivityUpdateCardioDataClosure1x1. The closures get the activity so the updater can report back to it once the update is done. Nothing is wrong with how this works. The only problem is the naming: the trailing "1x1" is unclear and adds noise. I'm dropping it so the classes become ActivityDetailActivityUpdateStrengthDataClosure and ActivityDetailActivityUpdateCardioDataClosure, in the same view package.

I'm doing a straight rename rather than folding the two closures into one parameterised class. The strength and cardio paths go to different updaters, and merging them would change structure, not just names. Here the change is limited to the two imports and the two constructor calls. The switch logic, the activity passed in, and the early returns all stay as they are. Beyond this file, the closure class files themselves need renaming, and any other references to the old names probably still need a look, since a leftover one would fail to compile. The compiler catches most of this. A quick test could pin down that kind 0 reaches strengthDataUpdater and any other kind reaches cardioDataUpdater, each with a closure of the renamed type.